The guide video view never releases its ExoPlayer. When the view leaves the screen, the player keeps holding decoders and memory. When a new video is played, the old player is simply dropped without being released. Players should be freed when the view detaches or is replaced. The playback position and play state should be kept so playback can resume later.

Right now playVideo builds a fresh ExoPlayer on every call, attaches it to binding.playerView and stores it in player, and nothing ever calls release on it. maybeStartPlayback skips work while player is non-null, so the view has no point where the player's resources are freed. Replacing the player in playVideo leaks the previous one, and detaching the view leaves the current one alive. I hook onDetachedFromWindow, since the view owns the player and there is probably no lifecycle owner wired in to call a stop method. On detach, before releasing, I save playWhenReady, currentMediaItemIndex and currentPosition into the existing fields. I clear binding.playerView.player and then null out player. That way maybeStartPlayback can build a new one after reattach.

In playVideo I release any existing player before building the next one. There I only release; the field is reassigned right after. Calling super after releasing keeps the order sensible. A test should check that detach releases the player, resets player to null and keeps the saved position. It should also check that calling playVideo twice releases the first player.